When a second push notification arrives while an earlier one is still showing, tapping the new notification opens the app with the first push's data (target class and token), not the new push's. Each tap should deliver the data of the push that was tapped.

Today the content intent for a push notification is built with PendingIntent.getActivity using request code 0 and flags 0. The intent carries the target class and push token as extras under PUSH_TARGET_CLASS_BUNDLE_KEY and PUSH_TOKEN_BUNDLE_KEY. Extras don't count in PendingIntent matching, so once one pending intent exists, later calls get that same one back with its old extras. That is why a newer notification launches the activity with stale data.

I could give each push its own request code so the pending intents stop matching. But that needs a unique value per push, and it leaves old pending intents piling up. FLAG_UPDATE_CURRENT is simpler: it swaps the new extras into the existing pending intent. The catch is that any older notification still showing will then also carry the newest extras. I should check whether the notification ID is reused, in which case the old notification is replaced anyway. A test should post two pushes with different tokens, fire the content intent, and check that the second token arrives.